The struct classes for reversal summaries and details declare every DomainDefinitionAnnotation with mandatory = (boolean) false. The cast is redundant, adds noise, and makes the annotations harder to read and to grep consistently. The annotations should read mandatory = false throughout these reversal structs. Behaviour and annotation values must stay exactly as they are, including field mappings and serialVersionUID.

Today each field in ReverseFinInstructionSummary carries a DomainDefinitionAnnotation whose mandatory element is written as (boolean) false. Casting a boolean literal to boolean does nothing. The compiled annotation value is the same constant false either way. So dropping the cast is purely cosmetic. The main and base strings stay the same, as do the field names, their defaults (0, Money.kZeroMoney, ""), and serialVersionUID. That matters here because the comment on reversalAmount warns that renaming it breaks the mapping to PIExpiredPaymentDtls.amount, and I'm not touching any names.

I'm not wrapping this in a helper or changing the annotation's default. I only want the call sites cleaned up consistently. The same pattern sits in ReverseSummary, ReverseInstructionLineItemSummary, ReversalInstructionDtls and ReversalInstructionDetails, so I apply the identical edit there. Other structs probably carry it as well and still need a look. No new test is really needed. The existing build and tests should still pass, and a reflection check that mandatory() is false for these fields would confirm that nothing changed.